The accumulation shader's uniform bundle, AccumUniforms, is hard to read and easy to break. Several field comments are written in Russian while the rest of the codebase uses English. The shader's waveform codes appear as bare numbers in several places: the "no shape" default of -1 and the 0, 1 and 2 for sine, triangle and saw. Anyone changing the shader's waveform encoding has to hunt down every literal, and a missed one desynchronises Kotlin from GLSL without any error. I want the comments in English and each waveform code defined in one named place. Behaviour must not change.

Today AccumUniforms defaults prevWaveform and currWaveform to a literal -1, with a trailing comment listing WAVEFORM_NONE / SINE=0 / TRIANGLE=1 / SAW=2 as if those names existed. The private Waveform.glCode() extension maps SINE, TRIANGLE and SAW to 0, 1 and 2 directly. ShapeParams.NONE elsewhere also passes -1 as its waveform. So the same encoding is written out in at least three places, and nothing ties them to each other or to the shader. The comments on prevMirrored, prevBreathePhase, prevCenter, prevHalfSpan, prevBias, currWaveform and the class KDoc are in Russian, which breaks with the English documentation around them.

I'll give the codes names on AccumUniforms itself: WAVEFORM_NONE, WAVEFORM_SINE, WAVEFORM_TRIANGLE and WAVEFORM_SAW. The default parameters can refer to them, and so can glCode() and ShapeParams.NONE. Putting them on the class that carries the uniforms keeps them next to the fields they describe. A separate holder object or an enum ordinal would not do that, and ordinals would quietly tie the GLSL values to declaration order. The values must stay exactly as they are now. The none code is probably -1, as the ShapeParams comment says, and the shader-side codes are 0, 1 and 2. Then both the defaults and the uploaded values stay unchanged. I'll leave the RANDOM arm of glCode() as it is. Whether its -1 should be tied to the none constant needs a separate look, not a rename.

The comments just get translated while keeping their meaning. The "same for the current family" note becomes "the same for the current param set", which reads more clearly in English. The wording "centre of the ripple/envelope along s" and "half-width of the ripple along s" keeps the s-coordinate reference. Other small cleanups go in alongside, such as naming MeltTouchController's default constants and the ScanEngine renames. They follow the same idea of naming magic values and unclear identifiers.

Nothing here should change behaviour, so a test only needs to pin down the encoding. It should check that glCode() still returns 0, 1 and 2 for SINE, TRIANGLE and SAW, and -1 for RANDOM. It should check that a default AccumUniforms has prevWaveform and currWaveform equal to the old -1. It should also check that ShapeParams.NONE's waveform is the none code.